The room detail screen leaks the MediaPlayer that each scene-list adapter makes for its beep sound. Every reload builds a new adapter and drops the old one without freeing its player, and leaving the screen frees none of them. Players should be freed whenever their adapter is discarded and when the screen goes away.

When the scene list comes back, RoomDetilActivity sets roomSceneDate, calls updRecyView, and then assigns a new RoomSceneAdapter. The old adapter's mMediaPlayer is left unreleased. The teardown code near the end of the activity clears the MonitorItem statics but never touches the adapter, so the last player leaks too. The adapter owns the player, so I'm giving RoomSceneAdapter a release() that frees mMediaPlayer and sets it to null. The activity calls it on the old adapter just before the new one is assigned, and again in teardown after the MonitorItem block. Both calls are null-guarded, because no adapter exists before the first load. The later "if null, create" check stays as it is. MySceneActivity and MySceneAdapter have the same pattern and get the same fix, including an onDestroy there.

The test should open a room and capture the first adapter's player. It should then resume so the list reloads and a second player appears. After destroying the activity, it asserts that both players reached the END state.